The face comparison request helper computes an HMAC-SHA256 signature of the JSON body with the app secret and sends it in a "sign" header on every POST. The service integration now should send only the "appKey" header with the JSON body. The extra computation and header should go away. Existing callers must keep compiling unchanged, and the reply text must come back as before.

Today `AESDecode.sendPost` encodes the JSON body as UTF-8 and builds a `Mac` for HmacSHA256 keyed with `appSecret`. It hex-encodes the digest of the body and sets it as the "sign" request property, next to "Content-Type" and "appKey". It then writes the body and returns the reply text. For this request I only want the appKey to travel with it, so the signing step, the `javax.crypto` imports and the "sign" header all go.

I am keeping the `appSecret` parameter in the signature, even though nothing reads it any more. Dropping it would force every caller to change. Instead I will say plainly in the Javadoc that it is not sent, and update the file header comment so it no longer talks about signing. The rest of the method should keep its current behaviour: the same POST method, content type, UTF-8 body bytes and response reading. Callers that pass the secret probably still need a look later, to decide whether the argument can be retired. A test against a local stub server should check three things: the request carries "appKey" and the JSON content type, it has no "sign" header, and the body arrives byte-for-byte as UTF-8, including non-ASCII text. It should also check that the reply text is returned unchanged.